The help screen's list observer still calls the help activity's helpers by their old names. Those helpers are being renamed so every help and net-config observer uses the same page-state wording. This observer must follow, or the build breaks, and its behaviour must not change.

Right now the observer branches on the delivered category list. When it is non-null, it asks `HelpActivity` for the category labelled "Help" and passes it, with the current position, to `HelpViewModel.loadPrograms`. When it is null, it calls `setListAndRefresh` with a null list and `true`. The category lookup and that null-list refresh helper on `HelpActivity` are probably getting new names in this same effort. `HelpDataObserver` and the net-config observers are moving to the same page-state naming, so this caller has to match.

I only rename the two call sites. I don't keep old-name aliases on the activity, because that would leave two names for one helper. Nothing else changes: the "Help" label, the position argument, the view-model cast and the null-branch arguments all stay as they are. I still need to check that no other caller of the old names remains. A test should pin both branches. A null list must trigger the refresh with null and `true` and must not load programs. A non-null list must load programs with the found category and the current position.